Compose state gets passed around these lambdas and coroutine helpers as a `MutableStateHolder` type. It should use the standard Compose mutable state type instead. That way the callers' `mutableStateOf` values can be handed in directly, and the code reads as ordinary Compose.

Today, `MultiActionLambda` casts `target` to `MutableStateHolder<CameraPositionData>` when `kind` is 1, and then writes the incoming `CameraPositionData` into `.value`. If the object passed in at runtime is a Compose `MutableState`, that cast is wrong. The only thing the branch needs is a writable `value`, and `androidx.compose.runtime.MutableState` already provides that. So I'll import it and cast to `MutableState<CameraPositionData>`. The branch still returns `Unit` the same way. I'm keeping the type swap minimal rather than changing how `kind` dispatches.

The same swap has to happen consistently wherever `MutableStateHolder` is used. That includes drawer closers, animators, voucher effects, sheet routines and the others. Each of those gets the import and the changed parameter type. A couple of them use it without a type argument, so those still need a look. Whatever remaining references to `MutableStateHolder` exist also need checking.

A test should invoke the kind-1 path with a real `mutableStateOf` and assert that its `value` now holds the given position.